The ARouter context fix works only in AdminTest, because it lives in that class's setUp. Other UI tests that launch the app through the shared Host helper still hit ARouter holding a stale application from an earlier test. Routed activity launches should work in every test, not just AdminTest.

Right now AdminTest.setUp starts ManageServer and clears the first-launch preference. Then it uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). ARouter initialises once per class loader and keeps the first test's application as the context its routes start activities from. Robolectric builds a new application for each test. Only AdminTest repairs this, so any other test class that drives the app through Host probably still routes through a dead context.

I'm moving the reset into Host, just before it sends the launch intent. Every test that opens the app through Host then gets ARouter pointed at the current App, and no test class has to remember to do it. Host's method isn't declared to throw reflection exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. A missing field then fails loudly instead of being ignored. AdminTest loses the block and its Field import. A test should check that a routed activity start in a second test resolves against that test's application.